On the My Bookings screen, loading more bookings breaks when a booking in a later page has no outlet. The booking list should still load and show such a booking with a blank outlet name and id, matching how the first page already handles it.

Right now the pagination parsing calls jsonobject.getJSONObject("outlet") twice, once for the outlet name and once for its id, when it builds each BookingListModel. If the server sends "outlet" as null, or leaves it out, getJSONObject throws. The exception probably lands in the surrounding catch, so that booking and the ones after it in the page never reach bookingListModels. The first page reportedly already treats a missing outlet as an empty name and id, so the two paths behave differently.

I'll guard both lookups with jsonobject.isNull("outlet") and fall back to "" for each. isNull returns true for both an explicit null and a missing key, so it covers both cases. The time formatting and notifyDataSetChanged stay as they are. A test should feed a page that contains one booking whose outlet is null. It should check that every booking in the page is added, and that this one has empty outlet fields.